In the game screen, monsters, NPCs and the player can draw over the skill bar at the bottom when they stand near the lower edge. That hides the skills and looks broken. Actors should be cut off at the top of the skill bar. Floating messages also start at a third of the screen height and cover the player and his name. They should appear lower, below him.

The paint routine sorts the actors by depth, paints the tile map, then loops over ActorRegistry with the shake offsets applied. After the loop it draws the player's sprites and gather effect. All of that runs with no clip, so a sprite near the bottom spills into the area where paintSkillBar draws later. Monsters also get painted onto the bar's area. I will set a clip of screenWidth by GameConfig.offsetY before the actor loop. I take offsetY to be where the skill bar begins, but that still needs a look. Right after paintGather I will restore the full-screen clip, so the subtitle, targets, skill bar and messages still draw over the whole screen. Forgetting the reset would silently hide the skill bar itself.

The alternative is to skip actors whose bounds cross offsetY. That would pop half-visible sprites in and out, so clipping is better. The message block now starts at screenHeight * 2 / 3 instead of a third, so it clears the centred player. The world map needs the same clip-and-reset treatment around its place labels. A test should place a monster at the bottom edge and check that the skill bar pixels stay untouched.